The audio playlist screen works, but its code is hard to follow and partly misleading. In the cache-sync task the storage check is held in a variable called `wifi` and the network check in one called `mobile`, and a comment says "mobile connection". A Javadoc refers to a fallback as "$18". Some parameter names are unclear (`currHtml`, `contxt`, `id2`), and one hides a field of the same name. Many values are copied into one-use temporaries. The code should be renamed and simplified so it reads truthfully, and runtime behaviour must stay exactly the same.

The activity behaves correctly now. The trouble is that several names say something false. In the cache-sync background task, `wifi` holds `NetworkUtils.isStorageAvailable()` and `mobile` holds `NetworkUtils.isAvailable()`. Someone reading `wifi && owner.cacheFileExists(...)` would assume cached files are only trusted on Wi‑Fi, when the real condition is that storage is available. The comment about re-queueing QUEUED items "on a mobile connection" makes the same mistake, since the check is really that any network is available. I'll rename these to `storageAvailable` and `networkAvailable` at all four file-exists checks and at the QUEUED branch, and reword the comment to match. The similar sync tasks in the sibling audio activities are getting the same `storageAvailable` naming, so the screens will stay consistent.

Other names have the same problem. `isDifferentFromLast` takes a URL but calls the parameter `currHtml`. Its Javadoc already talks about "the URL", so the parameter becomes `url`. It still compares against `lastBadHtml`, and I'm leaving that field name alone because renaming it touches saved-state handling. In `onToolbarSwatchReady`, the second parameter is named `toolbarColor`, which hides the `toolbarColor` field. The body gets around this with `this.toolbarColor` and then passes the parameter to `applyThemeColors`. Calling the parameter `toolbarTextColor`, and fixing its @param line, removes the hiding and makes it obvious which value goes where. `contxt` becomes `context`, the dialog button argument `id2` becomes `button`, and the Javadoc on `endMetadataProgressDialog` names `Audio562302_TrackInfoFallback` instead of the unclear "$18".

The remaining edits inline one-use temporaries. These include the playlist filename and the TRACK_INDEX extra key, the `BIND_AUTO_CREATE` flags, the "listIndex" preference key, the `SharedPreferences` local in `getPrefs`, and the `primaryColor` locals in `applyThemeColors`. The second `primaryColor` is worse than redundant, because it holds a contrast color that is then stored in `secondaryColor`. I could pull these strings into named constants instead. But each one is used once here, and new constants would spread names into the class for no benefit. Inlining keeps the literal next to the call that uses it.

A few of these edits depend on code I should check rather than assume. Removing the `(AudioItem)` cast on `adapter.getItem(item)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to look at its declaration. Dropping the `scrollView2` copy means the anonymous `Runnable` captures `scrollView` directly. That requires `scrollView` to be effectively final and the project to compile at a Java level that allows capturing effectively final locals. It looks like `scrollView` is assigned only once, but I'll confirm both points before relying on it.

Behaviour must not change anywhere. Every extra key, the preference file name, the "listIndex" key, the `maxAge` extra and the service bind flags have to keep their exact values. The cache-sync logic has to keep its structure: an available item whose file is missing or whose storage is unavailable is marked unavailable, a DOWNLOADED item with its file present is marked available again, and QUEUED cacheable items that aren't live streams are downloaded again when the network is available. `applyThemeColors` must still use the argument passed to `onToolbarSwatchReady`, not the field, and `musicControls` must still get the field value.

For tests, a Robolectric-style check should capture the started intents and confirm the FILENAME and TRACK_INDEX extras still carry the same keys and values. A cache-sync test should run with storage unavailable and with it available, each with the file present and missing, and confirm the calls to `setAvailable` are unchanged. It should also confirm `downloadFile` runs for QUEUED items only when the network is available. One more check should confirm the restored list position still reads "listIndex" and that the info dialog's scroll offset is still restored after layout.